The QR scan screen and the ID-card camera screen each carry their own copy of the same camera-preview plumbing. Both open the back camera and wait for both the camera and the surface before starting the preview. Both release the camera in onPause and track the SurfaceHolder callbacks. The copies have already drifted: one clears the preview callback before releasing the camera and the other does not. I want this shared behaviour in one place that both screens rely on. Fixes to camera lifetime should then land once and behave the same on both screens, and each screen's own work (QR decoding, taking a photo) should stay in that screen.

QRScanActivity extends BaseActivity and implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It keeps its own camera, surfaceHolder and hasSurface fields. In onCreate it wires up R.id.preview_view's holder. openCamera calls Camera.open() in a try/catch, logs on failure and treats null as "no back camera". It then sets parameters, display orientation 90 and the preview callback, and starts the preview only if the surface already exists. surfaceCreated starts it later if the camera came first. onPause calls closeCamera, which clears the preview callback, stops, releases and nulls the camera. CameraActivity has nearly the same code, except that its closeCamera skips setPreviewCallback(null) and also resets its taking flag.

I'll lift the shared part into an abstract CameraPreviewActivity extending BaseActivity and implementing SurfaceHolder.Callback. It holds a protected camera and private surfaceHolder and hasSurface. It offers findPreviewView, openBackCamera, startPreviewWhenReady and a protected closeCamera, and it overrides onPause to close the camera. I'm not choosing a composition helper object, although the two classes suggest that too. The surface callbacks, onPause and the camera field are tied to the activity lifecycle, and both screens already share BaseActivity as their base, so one more layer is the smallest step. QR decoding stays out of the base. QRScanActivity keeps implementing Camera.PreviewCallback and keeps setting the callback itself. The base's closeCamera always calls setPreviewCallback(null), which is harmless for CameraActivity since it never sets one. CameraActivity overrides closeCamera to call super and then reset taking.

Ordering still matters. QRScanActivity's openCamera checks the camera for null right after openBackCamera and returns RESULT_FAILED before it touches parameters. startPreviewWhenReady has to run last, after the display orientation and preview callback are set, just as the current code does. If the surface appears first, surfaceCreated in the base sees a non-null camera and starts the preview. If the camera comes first, the hasSurface check defers it. surfaceDestroyed only clears the flag, as now. Moving onPause into the base keeps the order: super.onPause, then close.

In QRScanActivity the TAG constant, the Log, SurfaceHolder, SurfaceView, View and IOException imports, and the three moved fields all go away. The onPause override, startPreview, closeCamera and the surface callbacks are dropped too. CameraActivity gets the same trim. It probably keeps its own TAG and Log for the picture-saving path, which I still need to check. Both layouts must keep the id preview_view, because the base looks it up by that id.

Tests should cover both paths. With the camera opened before the surface is created, the preview must start on surfaceCreated. With the surface already there, it must start in openCamera. When Camera.open() fails, QRScanActivity must still return result_type 2. After onPause, the camera must be released and null on both screens, and the preview callback must be cleared before release. On CameraActivity, taking must be false again after a pause.